Auto Clicker (Type B) flags human players whose click delays average under 167 but vary a lot. It should flag only unnaturally consistent clicking, meaning a low spread between delays. The buffer should also fall back when a sample looks human. Today false alerts pile up.

At present, once the history is full the check computes both the average and the standard deviation of the click delays. It then gates on `average < 167.0`. So the condition is really "clicking fast", not "clicking consistently", and any quick but irregular human clicker builds up buffer. The `decreaseBuffer` call also sits inside the branch as the else of the `maxBuffer` test. That means the buffer only shrinks when a suspicious sample fails to cross the threshold, and never when a sample looks legitimate. The result is backwards.

I'll make the gate test `deviation` against 167.0, since low variance is the sign of machine clicking. I'll also move the decrease to the else of that outer check, so a clean sample relieves the buffer. The alert message keeps reporting both average and deviation.

The test should play the autoclicker scenario and require that ClickB still trips Type B. It should also require that the human-like player "Human" produces no Type B alert.